In SearchViewModel, each of the load-more handlers for all results, clips, pages, programs and sport events stores the freshly loaded page in a local variable named uiState. That name shadows the view model's own uiState property inside the coroutine. The code still behaves correctly, but it is confusing to read and easy to get wrong in later edits. This matters more because the comment there stresses that the state must be captured once before loading. The local should get a name that says what it holds, and behaviour should not change.

Each load-more coroutine works the same way. It checks the matching hasMore function against uiState.value.searchState. It captures uiState.value into state, calls the load function with state.searchState, 20 and isKidsProfile, and writes state.copy(searchState = ...) into mutableUiState. The result of the load call goes into a local named uiState, which shadows the class property of the same name for the rest of the block. Right now nothing reads the property after that point, so the shadowing does no harm. But anyone who later adds a uiState.value read after the load would get a compile error or a confusing mix-up, and the Kotlin compiler probably already warns about the shadowed name. That is awkward in code whose comment insists the page must be applied to the captured snapshot and not to a later state.

I will rename the local to searchState in all five handlers. That name matches both the type of value the load functions return and the copy parameter it is passed to, so the line reads as state.copy(searchState = searchState). I thought about inlining the call straight into copy and dropping the local. Keeping a named local is closer to the existing shape and keeps the load step separate from the state write, so the rename is the smaller change.

Nothing else moves. The order of the hasMore check, the snapshot and the suspend call stays as it is, and so do the page size of 20, the isKidsProfile flag and the searchJob assignment. Because behaviour is unchanged, any existing view-model tests should pass untouched. If a test is added, it should check that each load-more path applies the loaded page to the captured state and leaves the other fields of that state as they were.